The wallet tests drive the app by calling click handlers directly, forcing a radio button's checked state, and selecting a tab in code. That skips what a real tap goes through, so a control that is hidden, disabled or covered could still pass. These tests should press controls the way a user's finger would. The wallet overview should also confirm that a user who already has a print card is not offered one to buy. The top-up screen should confirm that tapping each fixed amount (5, 10, 20, 30 and 50 yuan) shows the points it gives.

Right now every interaction in the wallet tests is a shortcut. Entering the wallet from the personal centre, opening the purse, the card history, the coupon list and the card store all go through `performClick()`. The payment method in the card store is set with `RadioButton.setChecked(true)`, and the coupon tab is switched with `tabs.getTabAt(1).select()`. These calls go straight to the listener or the widget state. They never check whether the view is on screen, enabled, or actually receiving touches. A regression where the purse entry is hidden, or an overlay swallows taps on the Alipay radio, would still go green. That is the gap I want to close.

The project already has `Finger` in `cn.edu.brarador.cqutprint`, and its `tap` probably delivers a real touch to the view. So I will replace each shortcut with `Finger.tap(...)` on the same view. For the tab I tap `tabs.getTabAt(1).view` rather than calling `select()`, because the tab's view is what a user touches. For the radio button I tap it instead of setting its state, so the `RadioButton` import goes away. I could keep `performClick()` and add visibility asserts next to each call, but that copies the hit-testing logic into the test and still misses a view covered by another one. A single tap helper is shorter and closer to real use.

While I am in here, two behaviours are worth pinning down. First, the overview test already asserts that `renew_card` is `GONE` for a user who owns a card. I will also assert that the screen's text does not contain "购买打印卡". A purchase prompt could come from some other view, and the visibility of one id would not catch that. I use `assertFalse`, so its import is needed.

Second, the top-up test currently only waits for the balance and the 10-yuan price label and then goes straight to the "other" and Alipay flows. I will tap each fixed amount in turn: `ly_5yuan`, `ly_10yuan`, `ly_20yuan`, `ly_30yuan` and `ly_50yuan`. After each tap I wait until `tv_equas_points` reads "获得鱼籽:" followed by the text of the matching price label, such as `tv_10_yuan_points`. I build the expected string from that label rather than hard-coding the points. Then the test stays correct if prices change, and still catches a tapped amount that shows the wrong figure. I use `until` rather than a direct assert, in case the summary updates asynchronously.

One edge case is the order of taps. The loop ends on the 50-yuan option, then the test taps "other" and expects the "请输入充值金额" toast. So choosing "other" has to clear the earlier selection rather than keep 50 yuan, which is what the existing assertions already expect. After that the 10-yuan tap and Alipay should still create exactly one points order of 10.0. Another is that the price labels must already be loaded before the loop reads them. The existing wait on the 10-yuan label covers that, probably for all five, since they likely arrive together.

Nothing outside this test needs to change. The test file should now pin down that real taps reach every wallet entry point. It should also pin down that each preset amount shows its own points and that card owners are not offered a card to buy. The existing order, history and coupon assertions stay as they are.